The share screen, like several other screens, reports analytics and posts share callbacks through one-letter calls such as f.b(this), f.a("ShareActivity"), d_2.a(this) and j.a(msg, this). What they do is unclear without outside knowledge, and the Context and String overloads under the same short names are easy to swap by mistake, which would silently break session or page tracking. The wanted outcome is that each screen's Umeng and Baidu lifecycle reporting, and the hand-off of share results to the UI thread, read as the SDKs' documented calls, with the same behaviour and call order as today.

Today ShareActivity imports com.baidu.mobstat.d_2, com.mob.tools.utils.j and com.umeng.a.f. In onResume it calls f.b(this), then f.a("ShareActivity"), then d_2.a(this). onPause mirrors that with f.a(this), f.b("ShareActivity") and d_2.b(this). The three ShareSDK callbacks build a Message with arg1 set to 3, 1, or the error code, arg2 set to the action, and obj set to the platform, or to the Throwable in the error case. Each one passes it on with j.a(msg, this). The code runs, but f.a and f.b each mean two different things depending on the argument type, so nobody can check the lifecycle pairing by reading it.

I map each call to its named counterpart by argument type and position. f.b(Context) becomes MobclickAgent.onResume, and f.a(String) becomes MobclickAgent.onPageStart. f.a(Context) becomes MobclickAgent.onPause, and f.b(String) becomes MobclickAgent.onPageEnd. d_2.a and d_2.b become StatService.onResume and StatService.onPause. j.a becomes UIHandler.sendMessage. I keep the existing order: session start, then page start, then Baidu on resume, and the same order on pause. Keeping the order means the reported data should not shift. I could leave fully qualified calls inline, as some sibling screens do. I would rather use imports, because it keeps every screen uniform and makes the names easy to find.

The same renaming has to happen in the other activities and in the consult fragments. A fragment passes itself to StatService.onResume and onPause, so I still need to check that the linked Baidu SDK has Fragment overloads. The pull-to-refresh call doctorList.j() in DoctorConsultFragment also needs its readable name, onRefreshComplete. I should also confirm that the Umeng, Baidu and Mob jars on the classpath actually expose MobclickAgent, StatService and UIHandler under these packages. I'm not touching the Message construction or handleMessage.

A test should pin down three things. First, resume and pause hit the expected analytics calls, in order, with the literal page name "ShareActivity". Second, complete, cancel and error each deliver a message whose arg1, arg2 and obj match today's values, with obj holding the Throwable on error. Third, handleMessage still runs on the main thread after the switch to UIHandler.